On an outfit's product page, the outfit picker shows a card for each product in the outfit, and each card has a size selector. Today those selectors do not show the card's own product. They share the page's product view model, so every card ends up with the sizes of one product rather than its own. A size picked on a card can also change the selection on the outfit's page itself. Each card should offer the sizes of its own product, and picking one should leave the outfit page's selection as it was.

Right now ProductOutfitCardView resolves its ModularProductViewViewModel lazily. It uses createViewModelLazy on the hosting fragment when findFragment succeeds. Otherwise it falls back to a ViewModelLazy built from the activity or the context. In every branch the store comes from the host: ViewModelStoreProducer, ViewModelStoreGetter, or ViewModelStoreProvider. Android keys view models by class within a store, so every card and the page itself get the same instance. The VSingleVariationSelector inside each card is worse off, because it looks up its own view model from findFragment or the activity and never touches the card's. Together these explain why every card shows one product's sizes and why a pick on a card reaches the page's selectedVariation.

The fix is to give each card a private ViewModelStore and pass it as the store producer in all three branches. The factory and creation extras still come from the host, so Hilt injection keeps working and only the scope changes. I could instead add a distinct key per card to the host's store. That would keep card view models alive for the fragment's whole lifetime and pile up entries as outfits change, so a store owned by the card is simpler. The selector also needs a way to be handed the card's view model. In VSingleVariationSelector I'll rename the host-resolved delegate to hostViewModel, add a nullable viewModelOverride, and have viewModel return the override when it is set and the host's otherwise. Other pages don't set it, so they keep their current behaviour. The card sets the override before calling onModuleOpened, since that call probably already reads viewModel.

One thing still needs a look: the private store is never cleared when the card detaches, so ViewModel.onCleared won't run for card view models. The test should launch an outfit page with two cards and check that the second card's buttons are 30, 32, 34 and the first card's show S / White. It should then click a size on the second card and assert that the PDPFragment's state still has a null selectedVariation.